Across the game center UI, visibility calls pass bare integers: 0 for visible, 8 for gone. In FIFAWatchListView.showEmptyState, the header, empty view, recycler view and the two sibling views toggled through ViewUtils all use these magic numbers. Readers have to remember Android's constant values to follow the logic. The calls should name the intent through the framework's View visibility constants, with no change in behavior.

Today showEmptyState(boolean z) hides headerView and recyclerView and shows emptyView when z is true. It also hides the watch-list title view and shows the empty-header view through ViewUtils.setVisibility, using the literals 8 and 0. The false branch does the reverse. The logic is correct. The cause of the problem is only readability: 0 and 8 read as arbitrary numbers. Elsewhere in the codebase, comments were even added just to explain that 8 means GONE. I'll replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so runtime behavior cannot change. I don't need to switch to INVISIBLE anywhere, because the intent is clearly to collapse space.

I could add a helper that toggles the whole group from the boolean. That would change structure beyond a readability pass, though, and the same sweep over the other classes keeps each call site as it is. The class extends LinearLayout, but that alone does not make View resolve. I still need to check whether an android.view.View import is required, as some sibling files needed one. I also need to check whether ViewUtils.setVisibility accepts an int, which it apparently does. The tests should pin down that z=true leaves the empty view and empty header VISIBLE and the others GONE, and that z=false gives the opposite.